The baoyue (monthly package) screen still inflates the old city_ring_user_package layout and binds its option clicks to that layout's package_option_text ids. The other screens are moving to the renamed activity layouts. Point this one at its own layout too, so it keeps building and its three options stay tappable.

Right now OpenBaoyueActivity's onCreate inflates R.layout.city_ring_user_package. Then bindOptionButtons attaches three listeners, OpenBaoyueOption1Listener, OpenBaoyueOption1ButtonListener and OpenBaoyueOption2Listener, to package_option_text_01, _02 and _03. The rest of the app is being moved onto activity_* layouts: activity_more, activity_open_crbt, activity_chart and others, each with its own ids. This screen should follow. The layout it moves to is activity_open_baoyue, whose option rows are probably ll_3, ll_5 and ll_10. Keeping the old ids against the new layout would make findViewById return null and crash on setOnClickListener. So the layout and the ids have to change together.

I'll bind each listener to the whole row rather than a text view, keeping the same order so every listener stays on the same option position. initTitleBar and the loading dialog may touch ids too, and those still need a look. A test should open the screen and tap each of the three rows to check that the expected listener fires.